The authorisation callback refers to Kotlin runtime types and helpers by short, unclear names such as f.Unit, Intrinsics.f and Unit.a. These do not match the standard Kotlin library, so the class does not build or run against it. It should use the standard Kotlin runtime API, consistently with the rest of the project.

GetAuthorisationCallback is a Lambda implementing Function1. It null-checks its element through Intrinsics.f, passes the FMAuthorisation held in authRef to the outer callback, and returns Unit.a. Its imports come from packages like f.x.c and f.x.d. The real Kotlin runtime names are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. The real calls are checkNotNullParameter and Unit.INSTANCE. The existing names resolve to nothing in the stdlib, so the build cannot link.

I am switching the imports and calls to the standard names rather than adding local shims, because a shim would keep a parallel copy of runtime types alive. The same mapping applies to the sibling classes: GetAuthorisationTask, MarkReadAction, BiometricCallbackWrapper, RequestSelection and ShippingDetailsViewModel. There, Intrinsics.d becomes checkNotNull and Intrinsics.b becomes areEqual. The field access authRef.b on ObjectRef still needs a look against the real Ref API, and so do leftovers like f.u.h_2. A test should build the class and check that a non-null element reaches the callback with the stored authorisation and that invoke returns Unit.INSTANCE.